Several methods have names that say the opposite of what they do. The dp helper in the exit screen actually converts dp to pixels, and the pending-intent records' "notes" setters really replace the stored PendingIntent. Comments apologise for this. The names should describe the actual behaviour so callers are not misled. The exit screen's Cancel and Exit buttons should also be held by the activity rather than only locally.

Today convertToDp multiplies the value by the display density and adds 0.5 before truncating, so it returns pixels. Its doc comment even starts with "Despite the name". The record classes have the same problem: setNotes only assigns pendingIntent. I'd rather rename these methods than keep the warning comments. The method bodies stay as they are, so the 0.5f rounding and the density lookup do not change. I'll also return the expression directly instead of through a variable named as if it held dp. Keeping the old names as deprecated wrappers isn't worth it for code used only within the app.

In onCreate, btnCancel and btnExit are currently locals from findViewById. I'll assign them to activity fields so other methods can reach them. I need to check that matching fields are declared. Every caller of the old names, in this activity and wherever setNotes is used, has to switch over, and the compiler will flag any I miss. A test should check that with density 2.0 an input of 10 returns 20.